The account job tests cover deleting a saved address but say nothing about adding or editing one, or about choosing an address for delivery. These are core parts of the "My Addresses" flow (job 31), and a regression in any of them would go unnoticed. I want tests that walk the real screens against the stub server. One should add a new address, let the pincode fill in city and state, and then pick that address as the delivery address. The other should edit an existing address. Each test should check what the server ends up storing.

Today the address tests in AccountJobsTest stop at deletion. That test signs in as asha@example.com, confirms the alert dialog, and waits until StubServer's customer has no addresses left. Adding, editing and choosing a delivery address have no coverage. Those are the paths that send doStateCity, doNewShipping, doGetAddress and doaddressupdate, so the gap is a missing test, not broken code.

For adding, the test builds MyAddress_Activity through Robolectric.buildActivity instead of the open helper, so it keeps the controller. I need that because the list probably reloads in onResume, and screen.pause().resume() is how I return to the list after the form closes. The test waits for the one seeded address and then clicks add_btn. It uses nextStarted and open to get Add_New_Address and fills in every field. After setting the pincode, it waits until the state view reads "Karnataka" before submitting. The lookup is asynchronous, and submitting early would save an empty city and state. The test waits on form.isFinishing rather than sleeping, which matches the await style the file already uses.

Next come the assertions. The new address should be at index 1 of the customer's addresses on the server, with address1, address2, landmark, city, state and postcode all matching. Bengaluru has to come from the pincode lookup, not from typing. After resume, the list should show two rows, and row 1's text, gathered through JobSupport.texts, should contain the joined line "7 MG Road, Floor 2, Near Cubbon Park". That pins down how the row builds its display text. Clicking default_address on that row should set the customer's shippingId to the new address's id. I hold the customer object `asha` and poll it, on the assumption that the stub updates that same object in place. If it returns copies, I'll need to look the customer up again inside the await.

For editing, the list page is opened with the plain open helper, since it isn't resumed. The editAddress control inside row 0 starts EditAddress. I wait for address2 to load as "Flat 4B" and for the state to become "Maharashtra". The second wait matters because the form probably runs its own pincode lookup after loading, and that lookup could overwrite fields. Only then do I change line 2 to "Flat 9C" and submit. The test checks that the single stored address still has "12 Marine Drive", "Mumbai" and "400001" and now has "Flat 9C". That way an update that wipes the fields it didn't touch also fails.

Nothing outside the test file should need to change, as long as the stub already serves these endpoints and seeds the Mumbai address with pincode 400001. I still need to confirm the pincode-to-city data covers 560001 and 400001. The view ids used here (name, mobile, address1, address2, landmarkET, pincode, state, submit, default_address, editAddress) also need checking against the layouts.